The power-up procedures are cluttered with redundant casts. In the mini-off procedure, every use of `entity`, which is already declared as an `Entity`, is wrapped in `((Entity) entity)` before reaching `field_70170_p` or `func_195051_bN()`. That makes the four scale-command blocks hard to read and hard to compare with their counterparts in the mini-on and invincibility procedures. I want those casts gone and the code tidied so it reads plainly. Behaviour must not change: the same commands, in the same order, under the same gamerule branch, and still only when a server is available.

Today the mini-off procedure checks the `VanillaPowerUpsGameRule.gamerule` flag. When it is set, it runs "scale multiply 4" followed by "scale divide pehkui:motion 4". Otherwise it runs the same pair with 2. Each command sits in its own block that skips client worlds via `field_72995_K`, fetches the server with `func_73046_m()`, and does nothing if that is null. Every one of these accesses goes through `((Entity) entity)`, and the cast adds nothing because `entity` already has the `Entity` type. It is only noise.

The cleanup is to reference `entity` directly in the client-side check, in the server lookup, and in the command source chain `func_195051_bN().func_197031_a().func_197033_a(4)`. I considered merging each pair of blocks into one server check, since both blocks test the same condition. I am leaving the block structure as it is. The goal is readability with no semantic drift, and keeping the blocks parallel across the mini-on, mini-off and invincibility procedures makes it easier to spot that their arguments mirror each other. The command strings and their order stay exactly as they are. Multiply must still run before the motion divide so that mini-off undoes what mini-on did.

The same tidy-up belongs in the sibling procedures: both invincibility procedures, mini-on and DetectPowerUpProcedure. In those files there are also redundant casts on the capability lookup. The `_ent` temporaries and the `(float)`/`(double)`/`(int)` casts on the shoot arguments can become `0.5f, 5, 2` and `0.5f, 5, 5`. The extra parentheses around the potion arguments can go too. Where a float cast is dropped on the health argument, I need to confirm that the conditional still compiles and still produces a float.

This is a pure refactor, so testing means pinning down behaviour. With the gamerule on, mini-off should issue "scale multiply 4" and then "scale divide pehkui:motion 4". With it off, it should issue the same pair with 2. On a client world, or when no server is present, nothing should be dispatched. A compile plus a quick in-game toggle of mini-on and mini-off should show the scale going back to its starting value.